When Android Auto connects to the music service's media browser, it gets an empty list of children, even while a podcast is playing. Drivers therefore see nothing to pick in the car's browse view and cannot jump to another episode of the podcast they are listening to. The browse tree should list the episodes of the currently playing podcast as playable items, so the car UI can offer them. Callers that are not recognised, such as an unknown package, should still get no root at all.

Right now `onLoadChildren` in `MusicServiceBase` logs the parent id and always sends back an empty list. The comment says this version has nothing to browse but still has to answer the browser. So a client that connects and subscribes, like Android Auto, only ever sees an empty tree. That was fine as a placeholder. Now that the car should show the podcast's episodes, it is the gap.

The data is already there. `MusicProvider` holds the metadata for what is loaded, and `getShuffledMusic()` returns it. `MusicProvider` also has `createMediaItem`, which copies the metadata defensively and wraps it as a `MediaBrowserCompat.MediaItem`. That method is private, so I will make it public and call it from `onLoadChildren`, once per metadata entry. The alternative is to build MediaItems again inside the service. That would copy the defensive-copy logic and any flags the provider sets, and the two versions could drift apart, so I prefer one path. I do not branch on `parentMediaId` yet: every subscription gets the current list. Because the list comes from `getShuffledMusic`, the order is probably not stable, and the test has to allow for that.

I am checking a few edge cases. If nothing is playing, the provider list is probably empty, so the result is an empty list as before, which is harmless. `onGetRoot` is not part of this change, so a stranger package should still get null. I will keep asserting that. Whether the items come out playable depends on how `createMediaItem` sets its flags, and the test will confirm it.

The existing test connects with the service itself as context and asserts an empty child list. That no longer describes the behaviour I want, so I will rename and rewrite it. It should first start podcast playback through `playFromMediaId` with extras for `stationId` 2001, `episodeNumber` 0 and `isPodcast` true, then wait for STATE_PLAYING. The browser should really look like Android Auto. To do that I register a uid in the shadow package manager for `CarHelper.AUTO_APP_PACKAGE_NAME`, set that uid as the calling uid through `ShadowBinder`, and wrap the service in a `ContextWrapper` whose package name reports the Auto package. Then I connect, subscribe, and wait for one load.

For the assertion, I check that each item is playable and collect the subtitles. Since the provider list is shuffled, I sort the subtitles before comparing. I expect "Morning Briefing #1" through "#5" from the stub API server. The test should pin down three things: the number of episodes, which ones they are, and that they are playable. It should not depend on their order. The stranger check on `onGetRoot` stays at the end.